In the thread detail field widget, once the field label has been cleared with a null or empty string, the label stays hidden for good, even when real text is set later. Setting non-empty label text should always make the label visible again. This matters because reused or updated widgets otherwise lose their labels.

Right now `setFieldLabelText` calls `fieldTextView.setVisibility(View.GONE)` when the label is null or empty. When the text is non-empty it only calls `setText` and leaves visibility alone. So the view becomes GONE once and never comes back, and the existing comment describes exactly that sticky behaviour. Any widget that is rebound, such as one reused with different data, can end up with a valid label that never shows. The fix is to make the non-empty branch set `View.VISIBLE` explicitly. That keeps the method symmetric, so visibility follows the current value instead of the call history. The comment needs to be updated to say a hidden label reappears after later text.

A test should pin down the hide-then-show order. First check that a fresh non-empty label is visible. Then set null, then empty, and confirm GONE each time. Finally set non-empty text after GONE and confirm the view is VISIBLE with the new text.